The checkout list observers depend on a set of in-house helpers: a null-check utility, a unit value, a pair type and an exhaustive-case exception. They also call LiveData, Fragment and Glide members through short names that say nothing about what they do. Other observers in the app are moving to the standard Kotlin runtime types and to the public library method names. This one should do the same, so the observers read consistently and anyone who knows the libraries can follow them. Every observer branch should behave exactly as it does today.

The observer class switches on an index and handles the checked-out list, item refreshes, toolbar text, the avatar, success and error snackbars, and sign-in state. Each branch checks `this$0` with `NullChecks.checkParameter(name, value)` and returns `UnitValue.INSTANCE`. When the binding is missing it throws through `NullChecks.throwUninitialized("binding")`. For an event that is neither a dialog nor a snackbar it throws `ExhaustiveCaseException(0)`. The checkout-success branch reads a `ValuePair` through its `first` and `second` fields. LiveData is driven through `j(...)` and `d()`, the dialog's context comes from `X()`, and the avatar load goes through `com.bumptech.glide.b_2.d(...).l()`, then writes the fields `d0` and `f0` and calls `y(...)`. It is unclear what those short names mean, so the code is hard to check against the library documentation. It also differs from the sibling observers, which are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException`.

I'm doing a straight one-to-one swap instead of rewriting the branches. The switch layout, the comments about adapters and dividers being added on every update, and the double refresh in branch 4 all stay as they are. Those quirks are separate problems, and mixing fixes into a rename would make the rename harder to review. On the LiveData side, `j` becomes `setValue` and `d` becomes `getValue`, and the field types become `MutableLiveData`. `X()` becomes `requireContext()`. For Glide I use `Glide.with(context).asBitmap()`, then `load(str3)` and `into(circleImageView)`. I'm assuming `load` sets the model and its "model set" flag together. If so, the explicit `f0 = true` goes away instead of being carried over as a field write.

The main trap is argument order. `NullChecks.checkParameter` and `checkExpression` take the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A mechanical find-and-replace would pass the value where the name string is expected and fail to compile, so I have to flip every call. The same applies to `getRoot(...)` and `toolbar` in `checkNotNullExpressionValue`. The `Pair` accessors become `getFirst()` and `getSecond()` instead of field reads. `NoWhenBranchMatchedException` is built with no argument, whereas the old exception took a `0`. Nothing reads that argument here, so dropping it should not matter, but I want to confirm that.

A few names stay as they are because nothing in this change gives them clearer ones. These are `androidx.databinding.j_2` and its `B` root field, `ManualCheckoutBinder`, and the `UnaryFunction` interface. Every return path must still hand back a unit instance, because callers probably ignore it but the interface needs an object. Each "throw null" after the uninitialized-binding call stays as it is, since the helper always throws.

The other observers are changing the same way: the library-card observer, the checkout observer and the borrowing observer with its identical Glide avatar code. Once nothing imports `checks.NullChecks`, `basics.UnitValue`, `basics.ValuePair` or `errors.ExhaustiveCaseException`, those can be removed. That needs a project-wide search first.

Tests should pin down that every branch returns `Unit.INSTANCE`. They should check that a null binding in branches 0, 2, 3, 4, 5, 7 and the default throws an uninitialized-property exception naming "binding". An unknown `UiEvent` should raise `NoWhenBranchMatchedException`. Branch 7 should pick the manual success message only for `CheckoutMethod.MANUAL` and otherwise the scan message, and it should do nothing when the pair's first value is false. Branch 6 should post false only when it receives true. In branch 4, `loadingState` should end up empty before `refresh` runs. In the default branch, the avatar should become visible and a bitmap request for the given URL should be loaded into it.